Some comments in the private message list screen no longer describe what the code does. The back-button comment talks about refreshing a loaded page, and the onResume comment calls the folder-refresh preference a "compact-list" flag. Readers are misled, so the wording should match the actual behaviour and names.

In onBackPressed, when pagerAdapter.isPageLoaded(getCurrentPage()) is true, the code calls refreshPage on that page. Otherwise it falls through to the else branch, which presumably leaves the activity. The page fragment documents that refreshPage clears the selection and resets the menu before reloading. So what the user sees from Back is the selection being dropped, and the comment should say that rather than "refreshes that page". I only change the comment and leave the logic alone. I still need to check whether isPageLoaded really tracks "has selected messages" on the page. If it does not, the new wording claims more than the condition checks, and that is a separate fix.

In onResume the check reads preferences.isPmFolderRefreshNeeded(), so "compact-list flag" is a stale name. I call it the folder-refresh flag, and the fragment's doc comment gets the same name so the two stay consistent. Nothing executable changes, so no test is needed. A grep for any other "compact-list" references is worthwhile.